The favourites sync does not compile against the current GraphQL schema and Room entities. The query data now exposes favourite products under a different field, and favourite entities are keyed by xmlId. The sync needs to keep the local favourites table populated as before.

Right now SyncFavoriteListGraphRemoteSourceBase returns a raw Operation from getOperation(). Its mapData reads data.getProfile.favorites.productIds and builds FavoriteProductsRoomEntity(productId = it). Both are out of date. The generated GetFavoriteListQuery.Data now puts the ids under getProfile.favoriteProducts.items. FavoriteProductsRoomEntity is keyed by xmlId, which is also what the DAO's isExist, deleteProduct and getAllById work with. Elsewhere the remote sources are moving to a typed Operation<D> so that BffClient.execute can return a typed ApolloResponse<D>. This class has to follow suit and declare Operation<GetFavoriteListQuery.Data>.

The fix is a direct remap. Each item becomes one entity with xmlId set. The doc comment's behaviour still holds: an empty list maps to an empty list, and duplicate ids stay as separate entities, so I am not adding deduplication here. A test should check that the mapped xmlIds match the incoming items in order and count, duplicates included, and that an empty response maps to nothing. The base class's getOperation signature probably needs checking too.